The code sets FCMainData.entryPoint to bare numbers: 5 when a fragment is loaded from the contents table or the main menu table, and 1 from the front grids. Nothing says what these numbers mean. Readers have to guess, and a wrong or drifting value is easy to miss. Each assignment should state its meaning by name.

When a row is found in the contents lookup, the code fills AppStaticData.currentTitle, FCMainData.currentFilter and AppStaticData.currentDeepLink from the cursor. It then sets FCMainData.entryPoint = 5. The main menu table loader does the same thing, and the ICICI and dim grid fragments assign 1. The values themselves are fine. The trouble is that they are unexplained literals spread across several files, and whatever later reads entryPoint has to compare against the same numbers. I plan to give the values names in ParentClass in the mainframe package, DEEPLINK for 5 and FRONTGRID for 1. Then I'll import ParentClass in each caller and use the names. I'd rather do this than add a comment at every site, because a shared name can't drift.

The constants have to stay plain Ints with exactly the old values, or the existing readers of entryPoint and the assignments still using literals will break. Other places that assign or compare entryPoint probably need the same substitution, and I should grep for them. The branch where no record is found only sets FCDBData.recordsFound = false and keeps doing that. A small test could pin the constant values and check that a successful lookup leaves entryPoint equal to DEEPLINK.